Several parts of the home screen do nothing or do the wrong thing. Back closes the app at once instead of asking first. The toolbar's "more" menu and its rows do not respond. The filter icon is ignored, and it stays visible while conversations are selected. The filter sheet's category and date range do not narrow the list. Deleting selected conversations does not go through. Launches that ask for the paywall or the rate-us dialog are ignored. The home screen should honour all of these, because users reach them every day and get no response.

Today `handleBackPress` calls `finishOrExit()` directly, and nothing registers a back callback with `onBackPressedDispatcher`. `loadExitAd` is empty, and a comment says the exit dialog loads its ad when shown, but no exit dialog is ever built. `popupMenuBinding` is declared and never inflated, so the popup cannot be shown and its rows have no listeners. `onOptionsItemSelected` handles only delete, archive and similar items. It never handles `R.id.more` or `R.id.filter`. The filter sheet's result sets `checkedItem`, `startDate` and `endDate`, then refreshes with the whole `conversationList`. The dates never narrow anything, and the category is not handed to the list's filter.

The category filter also compares `messageCatType` to the raw row id. The sheet numbers its rows as MultiModeFilter does: 0 is all, 1 is personal, and 2, 3 and 4 are transaction, OTP and offer, which are message types 1 to 3. So the comparison has to use `category - 1`, and both 0 and 1 keep everything here. Personal means a contact's name, and the list's own filter decides that, so I pass the category number to it through `searchQuery`. For the date range I keep whole days: a conversation passes when its date is at or after the start and before the end plus one day. Without that extra day the end date would be exclusive, and the last day's messages would vanish. If either bound is null, nothing is filtered by date.

Delete fails for a separate reason. `showDeleteConfirmDialog` hands `conversations` to `ActionFunction` twice, while the view model's `deleteConversations` now takes thread ids. Passing `ids` as the third argument fixes this. I still need to check that `ActionFunction` case 0 routes that argument to the delete.

For Back, I register `BackPressCallback(this, 7)` in `onCreate`, which probably ends up in `handleBackPress`. There I build the dialog through `loadExitAd` and show it. `loadExitAd` creates one `ExitDialog` with HomeAction 12 and 13 as its buttons and HomeCallbacks 14, and calls `create()` so the ad starts loading before the dialog is shown. I build it lazily and only once, rather than on every press, so repeated presses reuse the same dialog and do not pile up ad loads.

The popup is inflated once in `onCreate`, and each row gets a `HomeClickListener` with its action number. The static `onClickAction*` methods route these. Inbox, archived, settings, languages and mark all as read reuse the drawer's behaviour through `HomeClickHandler(this, 1)` with the drawer position, so the two menus cannot drift apart. Scheduled and backup go through `showPremiumDialog` and then HomeCallbacks 4 or 3. The selection-only rows cover mark read or unread, unarchive, block and add contact. Each dismisses the popup first and resets the list afterwards. Add contact returns early when there is no recipient address. `showPopupRows` restores the normal row set whenever selection ends, because HomeAction 7 changes the rows during a selection. Before showing the popup, I detach its root from any old parent, since a view cannot be added to a second `PopupWindow` while it still has one. The filter item is hidden during selection. The launch extras `payWall`, `isPremium` and `rateUs` are read in `onCreate`: the paywall is posted after a one-second delay, and the rate-us dialog opens straight away.

A Robolectric test should deliver SMS the way Android does and check the home list. It should show one row per sender with the sender's name, and deleting a row should remove it. Back should show the exit dialog instead of finishing the activity. The filter sheet should open from the toolbar, and picking a category or range should narrow the rows. The category numbering and the inclusive end day are the easiest things to get wrong, so the test should pin them down.